The binding implementation classes take a component of a project-local type, `unnamed.BindingComponent`, in their constructors. That type does not match what the data binding framework hands to generated bindings. Every binding class in the module should accept the framework's own component type instead, so that bindings inflated and mapped by the framework build cleanly and get the component it supplies.

Right now `ItemBooklistVerticalBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type: the public one that calls `mapBindings(bindingComponent, root, 15, ...)` and the private one that passes it to `super` with 4 observed slots. The same pattern appears in `ReaderWebBinding`, the search composite header and footer impls, the publish item impls, `ItemPrivilegeTitleBindingImpl` and `DialogInviteSelectedBindingImpl`. `mapBindings` and the base `ViewDataBinding` constructor belong to the framework and probably expect `androidx.databinding.DataBindingComponent`. Whatever `unnamed.BindingComponent` is, it is probably the source of the mismatch.

I'll switch the import and both constructor signatures to `DataBindingComponent`. The other files use the fully qualified name in place, but this one already imports its types, so I'll follow its own style. The other `unnamed` imports (`BindingOnClickListener`, `ListUtils`, `TextBindingAdapter`) are real helpers and stay as they are. The slot counts, the casts of `bindings[...]` and the argument order to `super` stay exactly the same. Any caller that builds these impls with the old type, probably a mapper class, still needs a look. So does whether `unnamed.BindingComponent` has any remaining users. A test should inflate this layout through the framework and confirm that the fifteen slots map to the expected views.